Callers convert dp to pixels in two shapes today. Some call a free function like getDp(48), and others call it on the number, like 50.getDp(). The membership screen, the action sheet, the group member view and the first-pay dialog all do one or both. This mix makes sizing code noisy and harder to scan, especially inside arithmetic and layout-param blocks. I want one short, property-style way to write a dp value on a number, for both whole and fractional inputs. Every call site should use it, and each size should come out exactly as it does now.

Right now the layout code in VIPActivity calls getDp with an Int, as in getDp(48), getDp(9) and getDp(140), or with a Float, as in getDp(11f), getDp(20f) and getDp(25f). The Float results are then passed through toFloat() for cornerRadius and cornerRadii. GroupMembersView uses the receiver form instead: 50.getDp(), 27.getDp().strokeBtn(...) and (-11).getDp(). Both shapes seem to work without a Context. They are called from an inner LinearLayout subclass, from a plain object (ActionSheetDialog) and from a lazy property. So the helper probably reads the system display metrics rather than a view's context. That still needs a check before I rely on it.

No single call site is broken. The problem is that the same idea is spelled two ways, and neither reads well inside expressions. For example, screenWidth() - getDp(48) or (getDp(10) - (1 - PAGE_MIN_SCALE) * pagerItemWidth / 2).toInt() hide the number inside a call. An extension property such as 48.dp reads like a unit and works the same in arithmetic, in constructor arguments and on receivers. It also lets 27.dp.strokeBtn(...) chain the way the old receiver form did. I prefer one property over keeping both functions and picking a favourite. Keeping both would let the inconsistency grow back.

The new property has to keep the current return types, or the call sites stop compiling or change meaning. The Int version must return Int, because it feeds LayoutParams, margins, setPadding, AbsoluteSizeSpan, btnBg and setMeasuredDimension. The Float version probably also returns Int, since every caller appends toFloat(). I keep those toFloat() calls so the drawable radii get the same value as before. The rounding must match the old getDp exactly. Otherwise the pageMargin maths, which relies on a drawn gap of about 10dp, and the 43%-height card would shift by a pixel.

Negative values need care. In Kotlin, -11.dp parses as -(11.dp), not (-11).dp. So the group member badge keeps its parentheses around -11, just as (-11).getDp() has them today. Without them, a rounding rule that is not symmetric could change the overlap. In pageMargin, 10.dp minus a Float gives a Float, and the existing toInt() still applies. That keeps the expression's type the same.

This is a cross-file rename. Every file that imports getDp switches its import to the new property. That covers VIPActivity, ActionSheetDialog, GroupMembersView, ChatRoomFirstPayDialog and other callers that still need a search across the project. Once no caller remains, the old getDp functions in the ext package can go. I remove them only after the build confirms nothing else references them, so no stray import is left behind.

A test should pin down that the new property gives the same result as the old helper for a spread of inputs under a fixed density. That spread should include small Ints like 4 and 9, larger ones like 140, Floats like 11f and 25f, and a negative such as -11. It should also assert the return type is Int for both receivers, so layout code keeps compiling. A quick manual pass over the membership screen's pager spacing and card corners, and over the action sheet, would confirm nothing shifted visually.